The rebate rule provider starts each data read or save on its own worker thread and then has to wait for that worker to finish. Today every one of these methods holds its latch as the reporting-only type, which lets a job count down and report progress but gives no blocking wait. The wait also cannot report why it was broken off, such as an interrupt or the user cancelling. The provider should hold a latch it can block on, with a broken wait raised as an error. The caller-supplied latch in getRuleForCard needs the same.

Every public method in RebateRuleProvider except getRuleForCard has the same shape. It gets a latch from PosContext.createLatch(), builds a task such as CardPointsTask, SaveRebateTask, PointRulesTask or SaleRulesTask with that latch, starts a new Thread on it, and then waits for the result. The local is typed as CompletionLatch. That interface only covers the worker's side: countDown, setMessage, onStage, onError, update and onLog. Nothing on it lets the calling thread block until the job ends. So the waiting half of each method relies on something the declared type does not promise.

The fix is to declare the latch as CompletionCallback. That type extends CompletionLatch and adds await(), which throws ProgressException when the wait is broken off. ProgressCounter is an implementation of it: await sits on a CountDownLatch of one. On an interrupt it restores the thread's interrupt flag and throws ProgressException carrying the last message it was given. That is the behaviour I want the provider's waits to rest on. PosContext.createLatch() probably needs to return CompletionCallback for these assignments to compile. I still need to check that it does, and that what it hands back really can be awaited.

I could instead add await to CompletionLatch itself, or cast at each wait. Adding it to CompletionLatch would force every worker-side implementation to support blocking, though the tasks only report and count down. Casting would hide a mismatch that the types should catch. Keeping the split means the tasks can go on taking the narrower CompletionLatch in their constructors. A CompletionCallback passes there unchanged, so the task classes probably need no edit. I should confirm that none of them declares the wider type in a way that conflicts.

getRuleForCard is the one method where the latch comes from the caller rather than PosContext, so its parameter type changes to CompletionCallback. That is a signature change on an overridden method. The interface it implements has to change with it, and every caller that currently passes a plain CompletionLatch has to pass something it can wait on. I need to find those callers across the project. The final locals in the items, fleet-code and image methods get the same type change. So do getRebateRulesForAccount, whose null account gives the same read as getRebateRules, and getRulesForSale, whose task takes the latch as its last argument. Their behaviour otherwise does not move.

Edge cases mostly sit in the wait. If the worker throws before counting down, the caller would block forever. So each task still has to count down on every path, success or failure, as the CompletionLatch contract says. An interrupt or a user cancel now surfaces as ProgressException from await. The existing try blocks in each method must either catch it or let it reach the ServiceException path where a method declares one. Methods like getPoints, saveRebate and getRebateRules declare no checked exception, so I need to look at how they handle a failed wait.

A test should check that each provider method returns only after its task has counted down. It should also check that interrupting the waiting thread gives a ProgressException with the interrupt flag still set, and that getRuleForCard waits on the latch the caller passes rather than making its own. A further test should check that a task failing part-way still counts down, so the caller is released.